The hand-sign pose code sets the two arm rotations to a fixed -165 using a redundant explicit float cast around an integer literal. This is noise that makes the absolute assignments harder to spot next to the real offset arithmetic. The same cleanup is wanted across the other jutsu animation procedures, so the style is consistent and the behaviour stays identical.

In HandSign1Procedure, both field_178723_h.field_78795_f and field_178724_i.field_78795_f are assigned (float) (-165). The target field takes a float, and Java widens an int constant to float automatically on assignment, so the cast does nothing. The cast is just as redundant on the neighbouring lines, where the float field's value is added to an int literal inside the parentheses, but I leave those untouched. Dropping the cast on just the two absolute writes makes the "pinned to -165" intent read clearly. The mirrored +12/-12 and the cancelling ±4 on field_78800_c stay as they are, so the symmetry the comment describes holds.

The same edit applies to the absolute writes in the Earth Wall, Fire Dragon, Fireball and Chidori Senbon procedures (140, 100, -165), including the bare (float) -165 form. A test, if any, would assert that the arm rotations still end at exactly -165 and the x offsets come out unchanged after the pose runs.